The AI test switch starts voice recognition on its own instead of going through the same start path as the cb_ai checkbox. When that path refuses to start, the switch should not listen and should flip back off, matching cb_ai.

Today the swTestAi listener calls startAi() directly when the switch is checked. The cb_ai checkbox instead starts through the remoter's onAiStarted(), which can refuse and show the VipDialog. So the two controls disagree: the switch can leave a recognizer running and stay on where cb_ai stays off. I want the switch to call remoter?.onAiStarted() and then check recognizer. If it is still null, the start was refused or remoter is null, so I set the switch back to unchecked. The off branch stays as it is: stopAi() and onAiEnd(), and only when a recognizer exists.

Resetting isChecked inside the listener fires the listener again with false. Because recognizer is null at that point, the else branch is skipped, so it cannot loop or make a stray onAiEnd() call. The existing AiVoiceFollowTest case, where clicking cb_ai leads to the VipDialog, should also turn on sw_test_ai. It should then assert that the switch ends unchecked, that no SpeechRecognizer was created, and that the dialog still shows.